The preference helper that the share code uses is being moved to a new name across the project, and the old name is going away. The share utilities still call the old helper wherever they save the invite code, share URL, share dialog JSON, packet URLs, the WeChat app id and pending room/blog ids. Once the old helper is gone, this code will no longer build. These calls need to go through the renamed helper. Keys and values must stay the same so that other screens still find what this code stores.

Right now ShareUtils writes several preferences through PrefUtil when the share config arrives. It stores "invite_code" (only when present), "share_url", "share_dialog", and "packets_url" and "packets_pic_url" when they are non-empty. It reads "packets_pic_down" to decide on the packets-changed broadcast, and it stores "wx_share_key" for the first weixin entity. In the share report callback it also calls putStrings to reset "share_roomid" and "share_blogid" to empty strings. Other classes, such as LiveShareActivity, UserLoginBiz and UserOrderListFragment, are moving their calls from PrefUtil to PrefsUtils. ShareUtils has to follow, or it keeps pointing at a helper that is being retired.

This is a mechanical rename. I keep every key, default value and call shape exactly as it is. LiveShareActivity reads "wx_share_key" back through PrefsUtils, so the key written here must not change. I could leave a thin PrefUtil that delegates to the new class. That would leave the codebase mixed and postpone the cleanup, so I switch the calls outright. ShareUtils and PrefsUtils both appear to sit in com.misadex, judging by other imports, so probably no import change is needed here. I still need to check that nothing else in this file refers to PrefUtil.

There are a few edge cases to check. PrefsUtils needs to offer the same putString, getString with a default, and the paired-varargs putStrings, and they must behave the same way. Above all, it has to read and write the same underlying preference store. Otherwise values saved before the upgrade, such as "packets_pic_down" or "wx_share_key", would seem to disappear, and the packets-changed broadcast could fire again when it shouldn't. I still need to look at how PrefsUtils is backed.

A test should cover three things. First, after a share config is processed, the stored "share_url", "share_dialog", "invite_code" and "wx_share_key" can be read back through PrefsUtils. Second, a report response that isn't null clears "share_roomid" and "share_blogid" to empty strings even when errno is not 0. Third, the comparison against "packets_pic_down" still triggers the broadcast only when that value is empty or differs from the new picture URL.